The activities in the backup module use meaningless local and parameter names such as `obj`, `o`, `i`, `l`, `temp` and `verify`. In the recover list activity, the item-click handler and the permission-result loop are harder to read than they need to be. These should get descriptive names so future maintenance is easier, with no change in behaviour.

In `RecoverCPListActivity`, `onItemClickListener` fetches the row with `parent.getItemAtPosition(position)` into a local called `obj`. It checks `instanceof MsgSealInfo`, casts, and opens the recover screen only when `getCreatetime() != 0`. `onRequestPermissionsResult` loops over `grantResults` with an `int i`. On the first `PERMISSION_DENIED` it shows one toast and breaks. Neither name says what it holds, and `i` reads like an index even though it is actually a grant result.

I'll rename `obj` to `clicked` and the loop variable to `result`. That is a pure rename: the conditions, the createtime guard and the single-toast `break` all stay as they are. The sibling activities (`CPManagerActivity`, `RegisterBackupActivity`, `BackupActivity`, `KeyManagerPromptActivity`) get the same treatment so the module reads consistently. `RegisterBackupActivity` has the identical permission loop, so it should use the same `result` name. No test needs new assertions. Existing click and permission behaviour should simply compile and run unchanged.